Form modes are set with bare numbers: 1 for add and 2 for edit. The meaning is recorded only in a comment in one place. Anyone reading AdvancedMapView or the default item edit view has to guess what the values mean. The add and edit intent should be readable wherever a form is pushed.

Right now onItemEdit in AdvancedMapView calls setMode(2) on the SFormValue before pushing the form with ADVANCED_CONTROL_ADD_OR_EDIT. The add path calls setMode(1). DefaultItemEditView does the same in its add and edit methods. The only statement of what these numbers mean is a comment in DefaultItemEditView saying mode 1 marks add and mode 2 marks edit. That convention is implicit and easy to get wrong when someone adds another caller.

I'll give SFormValue named constants for add and edit and use them at every call site. The comment then becomes redundant and can go. The stored values must stay exactly 1 and 2, because whatever reads the mode on the receiving side probably still compares against those numbers. Swapping in an enum would force that reader to change too, which is a larger change than this needs. Other places that call setMode with literals, or compare getMode against them, still need a look. A test should check that the add flow produces mode 1 and the edit flow produces mode 2.